The round counter and several other game UI classes call scene-graph, label and action helpers through short, unclear names such as C0, N0, K0, Actions.U, Actions.i and Actions.d. It is hard to tell what a line does without looking up each name, and the same operation has different names in different files. These classes should use the ordinary descriptive names of the UI library, with exactly the same on-screen behaviour: the same layout, fades, delays and label text as today.

RoundCounter builds a backdrop, then thirteen PowerCard dots that start fully transparent, then a "0/13" label scaled to 0.7. It adds each actor through C0 and puts the dots into the dots list with a. When the dots are reset, each dot gets a sequence that waits i * 0.05 seconds and then fades alpha to 1 over 0.1 seconds. When a round is used, the dot at index remaining fades to 0 over 0.1 seconds. refreshLabel sets the label to (13 - filledCount) + "/13" through N0. The logic is fine; only the names hide it. C0 means addActor, N0 setText, K0 setFontScale, Actions.U sequence, Actions.i delay and Actions.d alpha.

I want to call the standard library methods directly rather than add alias helpers on InjectingGroup. Aliases would keep two names for one operation, and that is exactly the confusion I'm trying to remove. Every call keeps its arguments, so the order of addActor calls, and with it the draw order of backdrop, dots and label, stays the same. The counts, delays and durations stay the same too.

The same mapping covers the other UI classes: SendFriendRequest, BidAvatar, ProfileDialog and probably more. That includes H0 to clearChildren, the table's b1/F/A/B chain to add/size/padTop/row, and the colour field d to a. The sequence helper has a different short name in another file, so I map each call from its meaning, not by text replacement. I also need to check that no name collides with a real overload. A test should check that the label reads "0/13" for filledCount 13 and "3/13" for 10. It should also check that the dots fade in with the stagger and that a used dot ends at alpha 0.